The line-item view in order details and the order detail screen still rely on a line-item listener kept in a legacy package, and its method names (cancelOrder, returnOrder, trackOrder, trackOrderEvent) describe intent vaguely. We want one listener contract inside the order history feature, with method names that say what each action does. Cancel, return and track buttons must behave as they do today.

Right now LineItemsView takes its LineItemListener from the old listeners package and calls cancelOrder, returnOrder and trackOrder, plus trackOrderEvent with TrackOrderEvent.BUTTON. OrderDetailFragment imports a LineItemListener from yet another legacy package, lineitem. I want a single interface in app.orderhistory.callback. Its methods will be showCancelOrderDialog, openReturnUrl, openTrackingUrl, and an analytics callback that takes the order creation date and a TrackOrderEvent.TrackOrderType. I am renaming instead of keeping the old interface because the old names hide what actually happens: cancelling opens a dialog, and return and track open URLs.

The guards stay as they are. Return fires only when returnsReboundURL is non-null. Track uses only the first trackingURL entry, and when that entry has no URL, neither the navigation nor the analytics call runs. The analytics argument changes from the flat BUTTON constant to the nested TrackOrderType.BUTTON. The callback name, onReturnTypeSelected, doesn't read well for a tracking event, so that name probably needs another look. Every implementer of the listener needs its overrides updated, and the fragment also has a rename to onRefresh for its guest-support handler. Tests should check that tapping track with a URL calls openTrackingUrl and the analytics callback with BUTTON, that a missing URL calls neither, and that return without a URL does nothing.